The event callback interface in the game events package is called EventListener2. The name is unclear and says nothing about its purpose. We want it to have a descriptive name, with every listener across arena and effects using it consistently, so the code reads cleanly and new listeners are easy to find.

Right now RaiderDestroyedListener implements EventListener2<AttackerEvent>, and many other listeners in the arena and effects packages implement EventListener2 with their own event types. That interface has a single onEvent method and is bounded on PooledEvent. The trailing "2" tells a reader nothing, and it hints that some other listener type exists. I want to rename the interface itself to GameEventListener, in the same package, rather than add a new interface alongside it. Keeping both would mean two types with identical meaning that drift apart.

The rename is purely mechanical. The generic bound, the onEvent signature and the rule that events are only valid during onEvent all stay as they are. Every implementer and import has to be updated together. Any registration or dispatch code that names the old type probably needs the same edit, and I still need to check for that. Nothing behavioural changes, so the real test is that the project compiles with no remaining reference to EventListener2.